The cancel-confirmation dialog in EatConventionDetailActivity is built through the router using a cryptic builder call, `.b(...)`, to pass the dialog info. It should use the router's readable, documented API, matching the rest of the codebase, so the dialog still receives its info and the code can be maintained.

Right now the activity builds its `CommonTipsDialogFragment` through `ARouter.getInstance().build("/common/CommonTipsDialogFragment")`. It attaches `dialogInfo` under the key "common_dialog_info" with a method called `b`, then calls `navigation()` and casts the result. The name `b` is unclear and says nothing about how the value is stored. The same cleanup is happening elsewhere: MainActivity's dialog setup moves from `.b(...)`/`.Dk()` to `withParcelable(...)`/`navigation()`. So the readable equivalent here is `withParcelable`. That means `dialogInfo` is passed as a Parcelable under the same key, which the fragment probably reads back through its argument injection.

I keep the key, the path, the cast and the listener wiring exactly as they are. Only the builder method changes. I shouldn't choose `withSerializable` or a string form, because the receiving side probably expects a Parcelable, and the sibling call site settles on `withParcelable`. A quick check should confirm that the dialog opens, shows its info, and that only the confirm button sends the cancel request.